The health profile does not keep the user's gender. The gender spinner feeds the calorie summary, but the user profile table has no place to store it, so the choice is probably lost once the profile is saved and reopened. The calorie figures that depend on gender then stop matching what the user picked. The gender chosen on the profile screen should be saved with the rest of the profile. When the screen is opened again, it should come back selected, and the calorie summary should use it.

The user profile table is built from CREATE_TABLE_USER_PROFILE, and lastPollingTime is its last column. getUserProfileFromDB reads the columns by position, 0 through 14, and the comment on the create statement warns that order matters and that new columns go at the end. The update path builds one SQL string by formatting each field into it, with escapeStirng applied to strings, and then runs it with dbConnection.execute. Gender appears in none of these places, so it has nowhere to be stored. I'll add a gender int column after lastPollingTime, defaulting to 0, and read it at position 15. I'll also update the comment to say 0 to 15. I still need to check that the user info object has a gender field to receive the value.

For writing, I could add another placeholder to the large formatted update string. Instead, I'll do a separate update through ContentValues on mDatabase, so the value is bound rather than spliced into SQL text and the existing format call stays untouched. That update has no where clause, so it touches every row of the profile table. That is probably fine if the table holds a single profile row, but I should confirm it. The return value still comes from the original execute. Installs that already have the table without the new column may need an upgrade step, and that still needs a look.

The tests should save Female (spinner position 1), reopen the profile, and check that the spinner is at 1 and the calorie text uses the female values. A second case should use Male (position 0) to confirm the other branch.